The level-up sound code in SpeedUpdateProcedure wraps each sound lookup in an explicit cast to SoundEvent. The registry lookup already returns that type, so the casts are redundant. They clutter the code, trigger redundant-cast warnings, and force a SoundEvent import that is otherwise unused. Clean this up so the sound calls read plainly and behave the same as before.

When the speed update branch fires, the procedure plays "entity.player.levelup". On the server side it uses playSound with a null player at the block position. On the client it uses playLocalSound. Both calls look the sound up through BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...)) and cast the result to SoundEvent. I expect getValue on the sound registry to already be typed as SoundEvent. If so, the casts add nothing, and they are the only reason net.minecraft.sounds.SoundEvent is imported. I'll confirm that no other line in the file names SoundEvent before I drop the import.

The fix is to delete the casts and the import. I'm not going to introduce a local variable or a cached holder for the sound. Those would change structure beyond what's needed, and the same pattern probably appears in other procedures that are getting the same treatment. Behaviour stays identical: same sound, SoundSource.NEUTRAL, volume 1, pitch 1, and the server/client split is unchanged. A lookup that returns null would behave the same with or without a cast. There's nothing new to test beyond confirming the file compiles and the level-up sound still plays on a speed upgrade.